The product detail screen reaches the video player and its base activity through short, unclear member names (such as b, z, d and e on Jzvd) instead of the player library's readable API. This makes the back-press, pause and orientation logic hard to follow and fragile against the library. It should use the library's real names and behave exactly as it does now.

Today onBackPressed sets backPressed and, outside window mode, returns early if Jzvd.b() consumes the back press, for example by leaving fullscreen. On pause, when not in window mode it calls Jzvd.z() to release all players. In window mode, if back was not pressed, it sends the "window_broad_cast" intent instead. It then writes Jzvd.d = 6 and Jzvd.e = 1, and onResume writes 1 and 1. These are the player's static fullscreen and normal orientation values, so I map them to backPress(), releaseAllVideos(), FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The values and the branching stay the same. The fragment is currently attached through setContentFragment, and I switch that to the base activity's addFragment, which is probably the method the base class expects. I still need to check that it attaches the fragment the same way.

The same renames apply in VideoPlayActivity, LivePlayerBaseActivity and MyJzvdStd, and each call site needs a careful mapping so that a name does not change its meaning. A test should pin down three things. First, a back press outside window mode leaves fullscreen before the screen closes. Second, pausing outside window mode releases the players. Third, the orientation fields read 6 and 1 after pause and 1 and 1 after resume.